In MyLocationMap, the cast on the recenter LaunchedEffect spells out the coroutine scope type with its full package path inline. That makes an already long line hard to read. The type should be written the same way as the other Compose and map types in the file, with behaviour left unchanged.

Right now the tracking LaunchedEffect, keyed on animated and enabled, builds a RecenterCoroutine and casts it to suspend kotlinx.coroutines.CoroutineScope.() -> Unit. The cast is needed because the type has to match the block parameter, and it sits under an UNCHECKED_CAST suppression. The fully qualified name inside the cast is the only place the file reaches for that package inline; the other types arrive through imports. I'll add an import for CoroutineScope next to the existing map-model imports and shorten the cast to the simple name.

This is only a source-level tidy-up. The resolved type, the keys, the suppression and every argument passed to RecenterCoroutine stay exactly as they are. I need to check that nothing else in the file already declares or imports a different CoroutineScope that the new import could clash with. No behavioural test is needed beyond confirming that the file still compiles and the recenter effect still relaunches when animated or enabled changes.